When creating a user fails, the home screen wipes the stored profile and immediately tries again with fresh credentials, whatever the reason. Only a taken login is helped by new credentials. Any other failure just fails again and causes a loop of doomed attempts. Retry only where it can succeed, and leave other failures for the next restore.

In onUserCreationResult, anything other than USER_CREATED goes to the else branch. That branch calls clearDraveTo and then ensureAlertCredentials, which probably calls createUser again with freshly generated credentials. The doc comment says this outright: every failure starts a new creation attempt. New credentials only help when the failure is LOGIN_ALREADY_EXISTING. For other results, such as a server or network error, the retry hits the same wall and comes straight back into this callback. That can loop without end. The Int parameter, named attemps, looks like a retry counter, so it might seem natural to cap attempts with it. The comment needs to say it is actually the core's user id, 0 on failure, so it cannot serve as a counter.

So I keep clearDraveTo for every failure, and I call ensureAlertCredentials only when the result is LOGIN_ALREADY_EXISTING. Other failures wait for the next onRestoreState, which presumably calls ensureAlertCredentials again. I still need to check that. Tests should cover three things. On LOGIN_ALREADY_EXISTING the profile is cleared and createUser is called once more. On any other failure it is cleared and not called. On USER_CREATED neither happens.